The track decoder that rebuilds standard MIDI data from packed value streams is hard to follow. Its stream pointers have names that do not match what they read: a stream called "time" holds key numbers, "delta" streams hold note velocities, "note" streams hold controller values, and several are just numbered. That makes the controller dispatch and the fixed stream order hard to check or fix. I want each pointer named after the MIDI data it actually holds, with the decoded output staying byte-for-byte the same.

The decoder counts how many values each stream needs, then walks `reader.position` forward, taking a pointer at the start of each stream before skipping its length. The comment there warns that this order is load-bearing. After that, the event loop reads from those pointers by event type, and for controller events (type 2) by controller number. The behaviour is fine. The trouble is purely that the names describe the wrong things, so anyone checking the stream order against the dispatch has to work out each mapping again.

Matching each pointer against where it is consumed gives the real meaning. `valueStart` feeds the running controller number, so it is the controller stream. `ptrTime` is the shared first data byte for types 0, 1 and 5, which is the key. `ptrDelta0` and `ptrDelta1` are note-on and note-off velocity. `ptrVel5` is key pressure and `ptrVol4` is channel pressure, which matches the counts skipped after them. `ptrNote1`, `ptrNote7` and `ptrNote10` serve controllers 1, 7 and 10: modulation, volume and pan. The numbered ones follow the same pattern. 33, 39 and 42 are the LSB partners. 99/98 are NRPN MSB/LSB and 101/100 are RPN MSB/LSB. `ptrStream26` is the fallback for any other controller. `ptrCtrl` serves 64, 65, 120, 121 and 123, which are on/off style switches. `ptrGeneric` serves controllers 0 and 32 and also event type 6, program change. `ptrArgs` supplies the three bytes after the 81/3 meta header, which is tempo. I rename each to its meaning: ptrController, ptrKey, ptrNoteOnVelocity, ptrModulationLsb, ptrRpnLsb, ptrTempo and so on. ptrPitchHi and ptrPitchLo already say what they are, so they stay.

I could restructure further, for example replacing the controller if-chain with an array of pointers indexed by controller number. That would change control flow and the declaration sequence the comment protects, and it would widen the review well beyond naming. A rename keeps every declaration in the same place and order, and every increment on the same statement. That is what lets me claim the output is unchanged. The running accumulators in the loop, such as `tick`, `delta2`, `delta3`, `volume` and `pan`, also carry loose names. I keep this step to the stream pointers so it stays mechanical.

Two shared streams need names that don't mislead. The key stream is advanced by three event types, and its skip length already sums noteOnCount, noteOffCount and keyPressureCount, so "key" fits all three readers. The program stream is also read for bank select (controllers 0 and 32). I call it ptrProgram because its skip uses programCount, and I rely on the nearby dispatch to show the bank-select use rather than inventing a compound name. I also have to make sure no new name collides with an existing local. ptrSwitch versus switchCount and ptrKeyPressure versus keyPressureCount are distinct identifiers, so that holds.

Nothing outside this method should need to change, since these are all locals. Still, every read site in the loop has to be updated together with its declaration, including the three tempo reads and both uses of ptrProgram, or the file won't compile. The compiler catches any miss, which is part of why a rename is low-risk here.

A test should pin the decoded bytes for a track that uses every stream. That means note on/off, key and channel pressure, pitch bend, program change, tempo, and controllers from each branch, including a switch controller and one falling to the fallback stream. The output array should compare identical before and after. A stream-order mistake would shift every later stream, so that comparison is the thing to lock down.